The RSS items adapter carries needless clutter. The https image branch copies the URL through a throwaway `_url` variable, and `onCreateViewHolder` declares a holder only to return it. Nearby screens also set the progress view to GONE twice. I'd like this tidied up with no change in behaviour, so the code is easier to read and maintain.

In `RssItemsAdapter`, when the image string contains "https", the code assigns `item.getImage()` to a local `_url` and then copies that into `imageUrl`. I can assign `imageUrl` directly. The else branch already does the same thing. I'm keeping the if/else shape for now instead of collapsing it, because the comment suggests https handling may be meant to differ later. Collapsing it would be a separate decision. `onCreateViewHolder` declares `RssItemsAdapter.ViewHolder viewHolder`, assigns it, then returns it, so returning `new ViewHolder(v)` inline is equivalent.

The same pass covers redundant calls elsewhere. In the no-internet branches of `NewsWebViewActivity` and `RssFragment`, `progressView.setVisibility(View.GONE)` is called twice, and one call can go without effect. None of this changes behaviour, so no new test is needed. Existing UI checks should still show identical image loading, row inflation and offline visibility states.